When a textured element that has caching turned off switches to a different texture, its old bitmap is never freed. Each texture swap on an uncached element leaks memory. The old bitmap should be released on the next draw. Bitmaps that are cached and shared through the view must stay intact.

Today TexturedElement.draw gets a fresh TextureHandle from TextureHandle.obtain whenever the name, the cacheable flag or the repeat flag no longer matches. It then drops the old reference without doing anything else. A cached handle lives on in the view's texture cache, so dropping it is fine. An uncached handle belongs to this element alone, so nothing ever releases its bitmap. I will release the previous handle just before the new one is obtained, and only when that handle is not cacheable. Releasing every old handle would recycle bitmaps that other elements still draw from the cache. Making that check needs read access to the cacheable field on TextureHandle, which is private now, so I'll relax it to package-private.

The test should extend the existing disableCache scenario. After the draw, keep the uncached bitmap, set the texture to "a.png" and draw again. Then assert that the uncached bitmap is recycled and that the standard cached bitmap is not.